The register screen reached from the legacy login page does nothing useful: after checking the form it only shows "暂不支持在线注册". A new user cannot get an account from the app. Registering should work: the user asks for an SMS code, enters it with a password, and is then signed in as the new number on the main screen. The login page should close, and the chosen password should work for later sign-ins. A wrong code should be refused. A freshly created account with no avatar should not break anything that reads the user's head picture.

All the work that follows a successful sign-in lives inline in the success handler of IHNewLoginActivity. It builds an Account from the UserInfo and calls savePassword with the token. It saves the account through mAccountManager and records "current_account" and "lastAccout_loginname" in CaiboSetting. It starts the push ServiceManager and sets its alias to the user id, then starts BackGroundService and calls scheduleCheckLatest. Registration now signs in with an SMS code, and the new number is created on the server, so it needs exactly the same steps. Find-password and bind-phone probably need them too. Copying the block into each screen would let the copies drift apart.

I'll move it into BaseActivity as one method. It takes the UserInfo and the token and returns the Account, because the new login page still reads userId and trueName from it to connect chat. Chat connection stays out of the shared method. The new login page keeps doing it itself, and the other screens depend on the main screen's onResume calling connectRongIm. I considered a static helper on IHNewLoginActivity, but BaseActivity already holds mAccountManager and is the common parent of every caller, so it fits better there. The login page keeps passing `name` as the token, so what it stores does not change. Its BackGroundService import can go once it stops starting the service itself.

A brand-new account may have no head picture. getUserHeadPic passes overallHeadImg straight to Uri.parse, and a null value there would probably throw on the main screen right after registering. I'll build the Uri from getHeadImgUrl() and fall back to "" when that is empty. The no-account branch already returns an empty Uri, so both branches behave the same way. I still need to check what getHeadImgUrl does with a null image.

RegisterActivity gets sendCode and codeLogin helpers. They call sendLoginCode, then codeLogin, then saveSessionId, saveLogin and setPassword, and finally open MainActivity with RESULT_OK. Any error closes the progress dialog. The test should cover the legacy path end to end. It opens RegisterActivity from the register link, requests a code, and checks that a wrong code shows the "验证码错误" toast. It then checks that the right code starts MainActivity and that the new password signs in afterwards.